In the NFC text-record decoding, the variable holding the encoding picked from the status byte is named `locale`. That reads as if it held a language or locale, which it does not: it holds a charset name, UTF-8 or UTF-16. The name should say what the value is, so readers don't confuse it with the record's language code. Behaviour must stay exactly the same.

The method checks bit 7 of the status byte, `data[0] & 0x80`. If the bit is 0 it picks `StandardCharsets.UTF_8.name()`, otherwise `StandardCharsets.UTF_16.name()`. That string goes as the last argument to `new String(data, offset, length, ...)`, whose fourth parameter is a charset name. Calling it `locale` is misleading, all the more because the same method also works with a language code whose length comes from the low bits of the status byte. `charsetName` matches the `String` constructor's parameter and keeps the two ideas apart.

This is a local rename only. It touches the declaration and its one use inside the `try`. The offset and length arithmetic, the `UnsupportedEncodingException` handling and the failure returns stay as they are. Other files get similar purely cosmetic renames, such as `versionName` and `requestCode`, so I'm keeping to that scope. A test should check that a UTF-8 payload like 0x02 'e' 'n' 'H' 'i' still decodes to "Hi".